The received-card message adapter reaches the shared multi-select state through a lowercase `instance` accessor on `IMChatMessageMultipleSelectObserver.SelectionState`. The selection-state singleton is now exposed as `INSTANCE`, so this adapter and the other message adapters that use it need to refer to it by that name. Otherwise they drift out of step with the singleton and may fail to build.

Multi-select must keep working exactly as it does now. Tapping the check box toggles a card message in or out of the shared selection. A full selection blocks new checks. Rebinding a recycled row restores its tick from the shared selection.

The card adapter talks to the shared selection store in two places. In the check-box click handler, both branches go through `SelectionState.instance`: the `intervalMs == 0` branch and the throttled branch that compares `SystemClock.elapsedRealtime() - lastClickTime` against `intervalMs`. Each branch asks `isSelectionFull()`, flips the box, reads the result back from the view, and then calls `addMessage` or `removeMessage`. The bind path calls `containsMessage(messageVo)` to set the box's selected state for recycled holders. All of these go through the lowercase accessor. The singleton is now to be reached as `INSTANCE`, probably the usual name for a single object's static holder. I still need to check how `SelectionState` declares it.

I want a plain rename of every call site, with no change to control flow. Another option is to keep a lowercase alias inside `SelectionState` so callers don't have to change. That would leave two names for one object and invite the spread to continue. Pulling the accessor into a local variable in the click handler would tidy the repetition. But it would make this file look different from its sibling adapters, which share the same shape.

Behaviour must stay identical. A checked box still always unchecks. An unchecked box checks only while the selection isn't full. The store still follows what the view reports. Only the throttled branch records `lastClickTime`, as the existing comment says, so with a zero interval that field is never used.

The same switch is needed in the other adapters that use this store: `CardV2ReceivedAdapter`, `MomentAdapter`, and `VoiceReceivedAdapter`, plus any other holders. I will search the project for remaining `SelectionState.instance` references so none are missed.

A test should pin down four things:
- Tapping an unchecked card adds the message to the shared selection.
- Tapping again removes it.
- When `isSelectionFull()` is true, an unchecked box stays unchecked and nothing is added.
- Binding a message already in the selection shows the box as selected.

Together these confirm that the renamed references reach the same singleton as before.